The AI Profile task poller still posts its state-change notifications through `c_2.c().l(...)`. That name is unclear and says nothing about what the call does. Other pollers and download managers are moving to the standard greenrobot EventBus, and this poller should use the same bus. If it stays on `c_2`, the draft-ready, project-removed and album-failed events it sends may not reach the subscribers that listen on the shared default bus. The events sent and when they are sent should stay as they are.

Today `AiProfileTaskPoller` gets `c_2` from package `bs` and posts with `c_2.c().l(...)` in three branches. When a task finishes, it posts a `TypedItem` of `TYPE_DRAFT`. When a task is cancelled or missing, it deletes the draft and posts a `TypedItem` of `TYPE_PROJECT`. When a task fails, it posts `ProjectTypeValue(1)` and then a `TypedItem` of `TYPE_ALBUM`. `DreamTaskPoller`, `ComfyUiTaskPoller`, `DreamTaskRunner` and `AiExpandDownloadManager` are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Once most publishers post to the default bus, a poller that still uses `c_2` risks sending events that no subscriber hears. That is probably the real cost of leaving it.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `bs.c_2` and call `EventBus.getDefault().post(...)` with the same objects. One option is to keep a small wrapper around the bus, as `c_2` seems to be. I would rather call the library directly, as the sibling files do, so every publisher reads the same way. I keep the order of the two failure posts the same, because a subscriber may count on `ProjectTypeValue` coming before the `TypedItem`. I also keep the surrounding side effects where they are: `addDownloadTask`, `deleteDraftById`, `updateAlbumTaskState`, and adding to the completed and failed lists.

I still need to check whether anything else in the project imports `bs.c_2`, and whether the classes that subscribe to `TypedItem` and `ProjectTypeValue` register with the greenrobot default bus. If any of them register with `c_2`, they will stop getting these events. A test should run the poller against stubbed results for success, cancelled or missing, and failure. It should then check that a subscriber on `EventBus.getDefault()` gets the expected `TypedItem` type for each case. In the failure case it should also check that `ProjectTypeValue(1)` arrives before the `TYPE_ALBUM` item.